In the all-contacts list, a contact entry with no sender info keeps showing whatever a recycled row displayed before, including its name, time, unread count, message, avatar and click action. Such rows should appear blank with the default person icon and should not respond to taps.

Right now `setData` in the view holder returns early when `getSenderInfo()` is null, before any view is touched. Because RecyclerView reuses holders, that row keeps the previous contact's name, visible time, unread and message views, the previous Glide-loaded logo, and the click listener on `choose`. Tapping it would act on the wrong contact. I could filter null-sender entries out of the list upstream. But it is cleaner to make `setData` leave the holder in a known state on this path.

So in the null branch I clear `nameTv`, hide `timeTv`, `unreadTv` and `messageTv`, and show `dumyIv`. I call `Glide.with(context).clear(logoIv)` first, so a pending load can't overwrite the placeholder, then set `ic_person`. I also null out the `choose` listener. I still need to check that the normal path sets every one of these views back, especially visibility and the listener. A test should bind a full contact, rebind the same holder with a null sender, and check that the views are blank and that clicking does nothing.